The settings-permission dialog cannot be created with a real context. Its only constructor is protected and passes null to CenterPopupView, and its confirm callback is a lateinit that can be left unset. Callers should build it from a context plus a confirm callback, so it always has both.

Today SettingPermissionDialog has a protected no-argument constructor that hands null to CenterPopupView. onConfirm is a private lateinit ActionCallback<Unit>. Nothing in the constructor sets it, so tapping the action button before something assigns it would throw UninitializedPropertyAccessException. The popup view also has no context to inflate with. Filling the field by reflection or a separate setter would leave that failure window open. Taking the context and the callback as constructor parameters closes it.

I change the signature to take context: Context and confirmCallback: ActionCallback<Unit>, pass context to CenterPopupView, and make onConfirm a val initialized from confirmCallback. That means adding the android.content.Context import. The sibling dialogs get the same treatment so they stay consistent. Every call site that builds these dialogs, probably through XPopup.Builder, needs a look and must be updated to the new constructor. A test should confirm that pressing confirm invokes the supplied callback exactly once, with no lateinit error.